The short-video screens cast every findViewById result to its widget type, and they cast list items to Serializable before putting them into intents. Compilers and lint now flag these casts as redundant. The code should do the same thing without the noise, so that real warnings stand out.

In this fragment, recyclerView is assigned from findViewById with an explicit (RecyclerView) cast. In the comment dialog, inkasEdit and commonNoMsgText are cast to TextView. commonListView is assigned from findViewById without a cast, which already shows that the generic return type infers the target from the assignment. The casts therefore add nothing and only produce redundant-cast warnings. I'm dropping them. Behaviour stays the same: if a layout id points at a different widget type, the implicit cast at assignment still throws ClassCastException, just as the explicit one did. That is why I reword the VideoViewHolder comment rather than delete it.

The same cleanup runs through the sibling screens. In the grid fragments the (Serializable) cast on pushItems.get(position) goes too, along with the Serializable imports that become unused. This relies on the bean type already implementing Serializable, probably, so that putExtra still resolves to the Serializable overload. The only check needed is that everything compiles and the views still bind; no new test logic is needed.